Three tick routines each carry their own copy of the camera code: centre the view on someone, clamp it, then refresh on-screen visibility for both squads and that person. The match tick also steps every footballer inline, and it clears the push flag after each step. The shared per-footballer step used for the chasers does not clear it. The copies have already drifted: a chaser's push probably lingers past the one tick it should last, and one copy's comment says the camera follows the ball when it follows the player. Every mode should share one camera behaviour and one footballer step.

Today the two match-style ticks and the chase tick each project a focus point with projectToScreen and clamp viewX to -70..1550 and viewY to -20..80, using offsets of 66 and 100. Each then walks both teams' eleven seats calling updateVisibility and finishes with the focus itself. The two match-style ticks focus Game.player. The chase tick focuses Racer.runner and then also refreshes the chasers. The second match tick steps each seat by hand: act, update, advanceFrame, then pushed = false, with a comment that a push from resolveContact holds for the one tick after it. The existing static step does the first three calls but never clears pushed. So the chasers stepped through it keep their flag until something else resets it, if anything does. That is the drift I want to end.

I'll fold the clear into step and have the match tick call step for every seat. I'll widen the comment to cover pushAside too, since that is the other source of pushes. Then the flag is cleared the same way wherever a footballer is stepped. For the camera I'll add one helper that takes the focus as a Game, so both Game.player and Racer.runner can be passed, presumably because Racer is a Game. It projects, clamps, refreshes both squads and then the focus. The chase tick keeps its own loop over the chasers afterwards, because only that mode has them. The order of visibility updates stays the same: squads, then focus, then chasers.

I could instead leave the camera copies alone and only patch pushed = false into step. But the duplicated block is exactly how the inconsistency got in, and one copy already carries a wrong comment ("the camera follows the ball"). Making it a single routine also removes that comment rather than leaving it to mislead. A parameterised helper is simpler than separate per-mode variants, since the only difference is the focus.

Edge cases: clearing pushed inside step means a push set during this tick's contact resolution survives until that footballer's next step. That matches the stated one-tick rule, provided resolveContact and pushAside run after the steps, as they do in the match tick. In the chase tick I should check where pushAside is called relative to the chaser steps, to be sure a push is not wiped before anyone reads it. I also need to check that Racer.runner and Game.player both fit the helper's Game parameter and have posX, posY and updateVisibility there.

A test should pin down that a chaser pushed in one chase tick reads pushed for exactly the next tick and is clear after that, the same as a squad member in a match. It should also check that, for a given focus position, viewX and viewY and each footballer's visibility come out identical in all three modes.